The match board is still a set of empty placeholders. Every ball goes by without being written down. The scorecards stay blank, the striker, non-striker and bowler names never follow the play, and no player of the match is ever chosen.

The board should keep a scorecard for each innings:
- each batsman's runs, balls, fours and sixes, and how he got out
- each bowler's balls, runs, wides, no-balls and wickets
- the extras

The cards must add up to the match totals. The line-up names should follow the match state, star players should clear when a new match begins, and the player of the match should be picked when the match ends.

Right now GameData only has its fields and empty methods. recordBall, updateSummary, refreshLineup, updatePads, assignPlayers, prepare, restart and reset do nothing, and orderLength returns 0. The index fields start at 0, not -1, so "nobody selected" looks the same as "player 0". The match, battingCard, scorecard, db and roster fields are never set. Anything that reads the board sees either nothing or a stale sheet. The match rules in MatchState and the per-innings ScoreSheet are being filled in alongside, so the board has to become the place that writes each ball onto a card.

I'll keep an array of four ScoreSheet cards, one per innings. Those five alias fields will all point at the current card, since the play code reads it under different names. The other option is one sheet overwritten every innings. That would lose the earlier innings, and choosing the player of the match needs all of them, so I keep all four.

When the first innings begins, the star players and awards are cleared and all cards are dropped. Each innings card is started with both line-ups. The user's order comes from Game.slotOrder when that array is long enough, and the CPU side bats in listed order.

The awkward part is recordBall. The play code passes the ball's flags plus the innings totals after the ball, not the runs of that one ball. I don't want to change every call site, so I work the per-ball values out from differences:
- The runs are the new total minus summaryRuns.
- The ball is legal if the ball count went up.
- A rise in wickets with no OUT flag counts as BOWLED, and OUT flags are dropped if the wickets did not rise.
- On a wide, all the runs go to extras.
- On a no-ball, one run goes to extras when runs is above zero, and the rest go to the batsman.

updateSummary then saves the totals as the base for the next ball and syncs the crease. It returns early if the match state has moved to another innings and no innings change is pending, so a finished card isn't touched. The simulated-ball path, updatePads, sets the crease it was given and records from the match state's own totals, but only when the state has answered.

For the player of the match, I look at the winner's side, or both sides when neither won. A bowler with five or more wickets wins it, since the search starts at four and needs a strictly greater count. Otherwise the top scorer wins. The choice goes into homeTeam and homeClass.

The constructor also makes sure Game.match and Game.scoreboard exist, and records itself as the current board. reset clears the display caches and wipes a match that never started or is already over. In mode 1 it also prepares the series for the chosen difficulty.

assignPlayers starts the match if the menus have not started it, which covers scenarios since they have no toss. prepare and restart only resync the crease. refreshLineup also pushes player ids into the match state's players, teams and entries, so the names shown stay in step.

A test should drive balls in the same order the game loop does: answer, recordBall, commitBall, updateSummary. It should check that batter runs plus extras equals the match total and that bowler runs equal it as well. It should also check:
- wides and no-balls are counted on the bowler
- fours land on the right batsman
- after six legal balls the over is done and a new bowler takes the next one
- wickets move the striker along and set the out types
- an all-out ends the innings and the next innings starts cleanly